Three helpers in the dialog code misbehave. First, when `loadImageUrl` gets a null URL, recycled image views keep showing the previous picture. Second, once `applyStatusStyle` hides a status label for a null status, the label stays hidden when the view is reused for an item that does have a status. Third, tapping the support email link in `supportMailText` uses a malformed MIME type and can crash the app if no mail app is installed. Fix all three so that list rows show correct content and the link fails quietly.

Today `loadImageUrl` does nothing for a null URL. In a recycled list row the `ImageView` keeps whatever Glide last put there. It could also still receive an in-flight load started for an earlier item. For the null branch I want to cancel through `Glide.with(view.context).clear(view)` and then blank the view with `setImageDrawable(null)`. Clearing alone might leave a drawable that was set outside Glide, so I do both. `applyStatusStyle` has the same recycling bug. Only the null branch ever touches visibility, setting it to GONE, so a view hidden once stays hidden. The cleanest fix is to reset to VISIBLE at the top of the function and let the null case hide it again. Adding VISIBLE to each recognised status branch would also work, but it would still miss unknown statuses that fall through. I'll update both explanatory comments to match the new behaviour.

In `supportMailText` the intent type is "plain/text", which is not a real MIME type, so few or no apps match it. I'll change it to "text/plain". `startActivity` throws `ActivityNotFoundException` when nothing handles the intent, so I'll catch that and ignore it, which needs the new import. Tests should check four things. A null URL leaves the view with no drawable. A view hidden by a null status becomes visible for a non-null status. A non-null status that matches none of the cases also ends up visible. Clicking the span with no handler installed does not crash.